Tapping an image in a WebView opens the zoom view by calling back into the app through a JavaScript bridge. On Android below 4.2, page scripts can reach the whole bridge object, not only the image-click method. The bridge should be registered only where that reach is limited.

Right now addWebImageShow enables JavaScript and always registers the OnWebViewImageListener object as a bridge. onImageClick carries @JavascriptInterface, but that annotation only limits what page scripts can call from API 17 (JELLY_BEAN_MR1) onward, and only for apps targeting 17 or later. Below 4.2 every public method of the object, inherited ones included, is reachable from the page. Renaming or trimming the listener would not change that. So I'll compare Build.VERSION.SDK_INT with JELLY_BEAN_MR1 and return before addJavascriptInterface on older releases. JavaScript stays enabled either way, so pages still render and run. Only the tap-to-zoom callback is missing on those devices.

The Javadoc should say that only onImageClick is exposed, and why nothing is registered below 4.2. The test should pin two things: the annotation is present on onImageClick, and the app's targetSdkVersion is at least 17, since without that the annotation limits nothing even on newer devices.